The byte-conversion helpers in TypeUtils each assemble a value from its bytes, store it in a local variable and then return that variable on the next line. In byte2long the return is even wrapped in redundant parentheses. This adds noise to simple functions and triggers "unnecessary local variable" warnings from static analysis. The same pattern shows up elsewhere in the project. The wanted outcome is that these helpers return their computed value directly and read cleanly. Their results must stay bit-for-bit identical, including little-endian byte order and masking.

Today byte2int(byte[], int), byte2int(byte[]), byte2long(byte[]) and byte2long(byte[], int) all follow the same shape. Each masks the individual bytes with 0x00FF or 0x00000000000000FFL, shifts and ORs them into a local named res or u, and immediately returns that local. The long variants return it as (u). The temporaries carry no meaning beyond the expression that builds them, and nothing reads them again. They are pure ceremony, and linters flag them as redundant locals.

I'll return the shift-and-OR expression directly in all four methods and keep everything else untouched: the masked byte locals, the shift amounts, the little-endian comments and the odd spelling eigthByte. I could rename or restructure the byte extraction as well, for example with a loop or ByteBuffer. That would change more than needed and risk altering behaviour, such as sign handling, for a cosmetic cleanup. So I'll limit this to the return statements.

For the int versions, I want to be sure the expression type is unchanged. The shifted values are already int, and b3 << 24 can still set the sign bit exactly as before. For the long versions, the operands are already long after the masking, so inlining doesn't introduce any int overflow. The same kind of cleanup applies to VersionService, which returns the forceDownFile result directly. It also applies to FlipperHelper, which casts the adapter inline and drops the now-unused ListAdapter import.

A test should pin the existing behaviour. The bytes {0x01,0x02,0x00,0x00} should give 513. A high byte of 0xFF should give a negative int or long. The offset variants should read from the right position. All eight bytes should land in the correct little-endian positions.